The video-detail binding code imports mvvmhabit and other library types under short, meaningless aliases such as c_2. This hides which type a class implements, so NoticeTextBinder and its neighbours are hard to read and search. Use the real type names with behaviour left unchanged.

NoticeTextBinder currently implements c_2<View>, and c_2 is just an import alias for BindingConsumer from mvvmhabit's binding.command package. The alias carries no meaning, so a reader must look at the import list to see that this object is a binding consumer. Its call(view) override reads film_notice from AppApplication's sysInitBean and, per the KDoc, shows it in a TextView. DetailViewModel uses the same aliases (b_2, d_2, e_2, c0), so the cleanup spans several files.

I will drop the alias and import BindingConsumer under its own name. A project-wide rename would be heavier, and any aliases that say what they mean, like ApiObserver or PrefsHelper, can stay. The supertype is the same class, so the override signature and runtime behaviour do not change. What I still need to check is that no name clash arises in each touched file. No new test is needed. A compile plus an existing check that the notice still binds is enough.